The plan annex screen queries Realm through calls with opaque one-letter names such as `Realm.n()` and chains like `a(...).a(...).c()`. A reader cannot tell which instance is opened, which field is filtered or sorted, or whether one row or all rows come back. The wanted outcome is that the plan title and the category-grouped item table read in the library's own terms and behave exactly as they do today.

In this fragment, the plan title lookup and the annex table both query Realm through unclear calls. `Realm.n()` opens the default instance. On a query, a one-argument `a(Class)` starts it and a two-argument `a(field, value)` filters on equality. A single string `a("categoryId")` sorts, `b()` fetches all results and `c()` fetches the first. I am renaming these to `getDefaultInstance`, `where`, `equalTo`, `sort`, `findAll` and `findFirst`. The annex items keep their order: they are filtered by `planId` and sorted by `categoryId`, and that sort matters. A category title row is emitted only when `categoryId` differs from the previous item, so items of one category must stay consecutive. The per-category lookup of `Categories` by id becomes a `findFirst` as well.

I am keeping behaviour identical rather than reworking the queries. Each open and close of a Realm stays where it is, `categoryAux` still starts at 0, and `plan.getTitle()` is still called without a null check. The rename is not local. The same style appears in the plans, plan-detail, benefits and promotions fragments, and they must use matching names. Their image loading and fragment transactions also need readable equivalents, and related helpers such as `SessionUtil` and `SyncUtil`, plus `SpinnerItem`, still need a look. A test should check that items spanning several categories produce one title row per category, in `categoryId` order.